The backend host is hardcoded as a literal address in many places: the Retrofit API base URL, analytics setup, and image URLs. Moving to another server means hunting down every copy. The host should be defined once so the whole app follows a single setting.

Right now ApiServiceFactory builds its Retrofit instance with a literal host followed by "app/mobileApp/". The same host literal is repeated in the analytics builder, the master-plan image URL, and the Picasso loads for user and sender images. I'm giving the host its own constant in a small util class and building each URL as that constant plus a path. I'm not keeping a local constant per class or inlining the value, because that just spreads the duplication around.

Every path suffix has to stay exactly as it is. That means "app/mobileApp/", "uploads/", and the capitalised "Event_app/uploads/" in the meeting section. The constant needs a trailing slash so that joining it to a path produces the same URL as before. This matters most for Retrofit, whose base URL must end in "/".

While I'm in the factory, I'm also replacing the unclear converter call with an explicit `GsonConverterFactory.create()`. I still need to confirm that Gson really is the converter that call stood for.

A test should check that the factory's base URL ends with "app/mobileApp/".